The KDoc comments on our Robolectric test classes and methods begin with short codes such as "I1:", "I2:", "T1:" through "T4:". Nobody working on the tests can look these up, so they add noise and make the comments read as if you need an outside reference. The comments should just say what each test covers in plain words, in every test file that uses these tags.

Right now the inventory test class comment starts with "I1, I2:". The comments on receiveRequisition, updateInventoryThenReset and updateNeedsQuantity start with "I1:" or "I2:". The task list tests do the same with "T1:" through "T4:". In each case the rest of the sentence already describes the behaviour being tested, for example receiving a requisition puts its items into my stock, or the quantity is required and nothing is sent without it. So the prefix carries nothing a reader can use. I could put in a legend that maps the codes to feature areas, but that only keeps something alive that no one in the code relies on.

I'll delete the prefix and capitalise the first word of what remains, so each sentence still reads properly. I'm only touching comments: test names, annotations, assertions and the StubServer setup stay exactly as they are, so behaviour can't change and there is nothing new to test. Other test files probably use the same scheme, so I'll search for those prefixes across the test sources and clean every one the same way, to keep the style consistent.